Redundant downcasts appear across the constraint and core-type classes: on every `duplicate()` result, and on values read from typed maps like the allowed-values map in `ConstraintEnum`. They clutter the code and hide what the generic types already guarantee. Remove them without changing behaviour.

Right now `ConstraintEnum.duplicate()` casts the result of `DuplicateTool.checkDuplicated(this, new ConstraintEnum(this))` back to `ConstraintEnum`. When applying the default value, it casts `mAllowedValues.get(mAllowedValues.getKey(0))` to `CoreTypeValue` before calling `getValueObject()`. The same pattern shows up in the sibling classes, such as `ConstraintMin`, `ConstraintMax`, `ConstraintDefault`, `CoreTypeValueMap` and `ConstraintMapItemSpec`. Once `checkDuplicated` and `ArgumentTool.nonNullArgument` return their argument's type, and the maps are parameterised, these casts add nothing.

My approach is to drop the casts at each call site. That depends on those signatures being generic, and on `mAllowedValues` being typed so that `get` yields a `CoreTypeValue`. I still need to confirm both across the project, because every untouched caller and every override of `duplicate()` has to compile against the generic forms. Behaviour should stay the same. The "key 0" default comes from `setAllowedValues`, as before, and any wrong type would now surface at compile time rather than as a `ClassCastException`. Existing tests for duplication and for default-value application on an enum constraint should pass unchanged.